The image-edit toolbar's delete handler still calls the old item-helper names for clearing the selection and fetching a grid cell by index. Other screens are moving to the renamed helpers. This handler should follow, so it keeps compiling and behaves the same after the rename.

When a cell is deleted, the handler removes the selected item and clears the selection with ItemUtils.clearSelection(). If the background is a BackgroundItem2 that was sourced from the deleted item, and cells remain, it re-points the background at ItemUtils.getGridCellAt(0), then reloads the bitmap when it is in image mode. The mirror fragment, the exit helper and the attach fragment are switching to ItemUtils.deselectAll() and ItemUtils.getImageItem(i). So the old names are probably going away, and this file would break unless it moves too.

The fix is the same rename here, with the logic left alone. I keep the guard `ItemUtils.getItemCount() > 0`, so index 0 is still never read on an empty grid. I still need to check that getImageItem(0) returns the same cell type that setSourceItem expects, and that deselectAll clears the selection exactly as before. A test should delete the background's source cell and check two things: the background moves to the first remaining cell, and with no cells left it is not touched.